On the live page, when a game asks to show its auction history, nothing usable appears. The auction history dialog cannot be opened from the game screen, and its dependencies are never supplied. Viewers should be able to open a game's bid history from the live game and see the list of bidders for that game.

LiveDialogInjectors is the aggregate interface that live-page dialogs use to get their dependencies. It covers the coupon, top-one select, calletra and tips dialogs, but the auction history dialog has no injector there. So when GameFragment opens AuctionHistoryDialogFragment in response to the view model's historyLiveData, its `factory` DependencyHolder would never be set. The plan is to make LiveDialogInjectors also extend AuctionHistoryDialogInjector and implement its `inject`. That implementation builds a DependencyHolder from the app component's applicationProvider and throwableMessageMapperProvider. It also wraps a GameUseCase over gameRepositoryProvider in a javax.inject.Provider. I build the use case inline because the view model only needs the game's bid history from the game repository, and there is probably no existing provider for a GameUseCase.

The fragment also has to read the game id as a string argument rather than a parcelable. GameFragment has to show the dialog with that id under a fixed tag. A Robolectric test should post a history request for a game, wait until the dialog is resumed, and then check two things: the list shows the bidders the stub server returns, in order, and the requested path is that game's history endpoint.